A personal real-name certification fails for a carrier whose driver data is already marked as synced but who has never been certified before. Submitting should finish the screen and record the entered name, so these carriers can get certified.

The profile for these carriers has syncStatus set to "1", but it has no earlier carownerAuth entry. The submit path on RealNameAuthenticationActivity probably branches on that sync flag. It then seems to assume an existing auth record to update, so with no earlier record the screen stays open or sends nothing usable. I still need to check the submit handler and confirm exactly where it relies on the earlier record. Then I can make the synced-but-uncertified case go through the same submission a first-time certifier uses, instead of special-casing around a missing record.

The test has to pin down exactly this combination. It uses a fresh owner with only syncStatus "1" set, fills the personal form with the existing fillPersonal helper, and presses btnOk. It waits until the activity is finishing, then asserts that the backend's first carownerAuth entry carries the name "张伟". If the screen only closed without storing anything, the test would still fail, which is what I want.